The layout listener that loads the banner ads on the USSD banking screen and on one of the finance calculator screens refers to ad, host-activity and null-check types that do not match the libraries the app actually builds against. It also reads a "shown" flag on the calculator activity under a name that activity does not seem to have. The listener should compile against the real AndroidX activity, Google Mobile Ads and Kotlin runtime classes. It should keep behaving as it does now: one adaptive banner per activity, sized to the container width, requested once on the first layout pass.

This class is a global-layout listener. It holds a host activity and a kind. In onGlobalLayout it switches on the kind, casts the host to the right concrete activity, and checks a one-time flag because global layout fires repeatedly. On that first pass it sets the ad unit id, works out the container width in pixels, and falls back to the display's widthPixels when the width is 0. It then converts the width to dp by dividing by density and truncating, sets an adaptive banner size, attaches a per-screen listener, and finally builds and loads a request. That flow is sound. The problem is what it is written against: ActivityHost, mobileads.AdRequest/AdSizeFactory/AdView and runtime.Intrinsics. These are probably not on the classpath, so the file cannot compile.

The fix is to point each reference at the real API rather than adding adapter classes. The host becomes androidx.appcompat.app.AppCompatActivity. The concrete activities it is cast to probably extend that, so the casts keep working. AdView and AdRequest come from com.google.android.gms.ads. Null checks go through kotlin.jvm.internal.Intrinsics, which has the same checkNotNull and checkNotNullParameter methods the code already calls. I could instead write thin mobileads-style wrappers so the call sites stay untouched. But that adds a layer whose only job is renaming SDK calls, and it would diverge from the sibling listeners. Those are being moved onto the same Google and Kotlin imports.

Two call shapes differ in the SDK. There is no adaptive-size factory. The equivalent is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, widthDp). It takes the same activity and the same truncated int width, so the pixel-to-dp arithmetic and the zero-width fallback stay as they are. The request is built with new AdRequest.Builder().build() instead of wrapping a builder in a constructor. The order of setAdUnitId, setAdSize, setAdListener and loadAd is unchanged. That order matters, because the SDK expects the unit id and size to be set before the first load, and the listener must be in place before loadAd so this request's result reaches it.

The kind 1 branch reads and writes activity2.adsShown. On the calculator activity, the one-time flag is probably named isReady, so I'll use that field. This keeps the guard in the calculator's own flag, as the comment describes. I need to confirm on the activity that isReady is a non-private boolean that nothing else uses for a different purpose. If it is also set elsewhere before layout, the banner would never load.

Some pieces still need checking after this. ReturnCalcAdStateListener and UssdBankingAdListener must now extend the Google AdListener, or setAdListener won't accept them. Every place that constructs AdOnLayoutLoader must pass an AppCompatActivity. The adView fields on both activities must be typed as the Google AdView. DisplayMetricsHelper needs a check too: one sibling listener calls getDisplayMetrics on it, so I should confirm which method name this file actually uses. The other layout listeners in the same group move to the same imports, so those should stay consistent.

A test should drive onGlobalLayout several times for each kind. It should assert that the flag flips on the first call and that loadAd runs exactly once. It should also check that a zero container width falls back to the display width. Finally it should confirm the dp width passed to the adaptive size is truncated rather than rounded: for example, 1440 px at density 3.5 gives 411.4, which should become 411. Above all, the module has to build.